The black-list screen keeps its own full copy of the user-row and footer adapter, although its rows use the same item_chat_nearby layout and its footer works like the nearby-people list. Any fix or visual change to the nearby list has to be repeated here by hand, and the two already risk drifting apart. The black list should draw its users exactly as the nearby list does, without a distance. A row should still open the user's home page, and the footer's retry should still make BlackListActivity fetch again. The same tidy-up is wanted for other near-duplicate chat screens.

Today BlackListAdapter is a standalone RecyclerView.Adapter. It keeps a list of BlackListEntity.DataEntity plus one footer slot, and inflates item_chat_nearby for users and item_footer for the footer. It loads the avatar through ImageLoader and sets the username. A row tap starts PersonHomeActivity with the uid as a string extra. The footer reads footerState: 5 shows the progress bar, 7 the no-more text, 8 the retry text, whose tap sends BlackListActivity.FootView_GET_DATA_AGAIN to the handler. It exposes setFooterState, addData and clear, and BlackListActivity drives it through those.

That is almost exactly what the nearby list does. It already uses the same row layout, so the black list is a copy of ChatNearbyAdapter less the distance. The duplication is the problem. It is not a wrong result but a second place that must be kept in step. The other screens touched alongside follow the same idea. GroupMemberDeleteAdapter becomes a GroupMemberAddAdapter with no pick limit. PickAtUserActivity becomes a GroupMembersActivity that drops the user's own row and returns the clicked member.

I will make BlackListAdapter extend ChatNearbyAdapter and keep only a constructor that passes context and handler to super. I keep the class rather than pointing BlackListActivity at ChatNearbyAdapter directly. The activity and any other callers keep their type name, and the class doc still says what this list is. A separate shared base class would be another way, but ChatNearbyAdapter already has the shape I need, so a new layer adds nothing.

The details need checking, because the subclass now takes on whatever ChatNearbyAdapter does. Its footer retry has to post a message BlackListActivity handles. FootView_GET_DATA_AGAIN should be 1204, and I need to confirm the nearby adapter sends that same value. If it doesn't, the retry tap on the black list will silently do nothing. Its footer states must use the same 5/7/8 meanings the activity sets. Its data methods take the nearby entity type, probably not BlackListEntity.DataEntity. So BlackListActivity, and maybe the entity, need a look and probably an adjustment so the black-list response can be fed in. The distance field has to stay empty or hidden when the entry has no distance. It must not show "0" or a stale recycled value. The row tap in the nearby adapter must also open PersonHomeActivity with the uid, since taking a user off the list depends on reaching that page.

Edge cases carry over. An empty list shows only the footer. A failed first page puts the footer in retry, and a reload after clear() must not leave old rows behind. If the nearby adapter ever adds behaviour tied to nearby features, the black list will get it too. That is the accepted cost of sharing.

A test should pin down several things. A black-listed user's row shows avatar and name with no distance, and tapping it opens the home page for that uid. The footer shows the loader, no-more and retry states as BlackListActivity sets them. Tapping retry delivers FootView_GET_DATA_AGAIN to the activity's handler and triggers another fetch. Removing a user from the home page and coming back should still refresh the list correctly.